The value converter in MRPUtil claims to handle Boolean defaults, but any text that is not "1" or "true" silently becomes false instead of falling back to the default. Its documented contract should cover only Integer, Long, BigDecimal and String.

The generic conversion method takes a value and a default, and converts the value's text to the default's type. For a Boolean default it returns true when the text is "1" or "true" (ignoring case), and false for everything else. That clashes with the Javadoc, which promises the default when the value does not convert. A Boolean branch like this never fails, so a garbled flag quietly reads as false. I would rather drop Boolean support than add a stricter parser. The neighbouring code is being simplified, and numbers plus String seem to be what the MRP code actually converts. I will cut the Boolean branch and remove Boolean from the list of types in the Javadoc.

What a Boolean default now yields depends on the code after the String branch. I still need to read it, but probably the default comes back unchanged. Callers that pass Boolean defaults also need a look, so none of them quietly changes meaning. A test should confirm that Integer, Long, BigDecimal and String still convert. It should also confirm that null or unconvertible text still returns the default.